The accessor that diagram pages use to reach their owning document model is called `getDocument2()`. The name says nothing about what it returns, and it sits awkwardly beside `getDocument()`. Every caller should reach the model through a clearly named accessor so the tool, theme and layout code is easier to read and maintain.

In `SubTopicAligner.setDocument`, the page is stored in `map`. Then, if the page and its `getDocument2()` result are non-null, it takes the `ThemeManager` from `getThemeStore()`, finds the shape theme color for the page's color theme index, and looks up the effect style. The logic is fine; only the accessor name is unclear. `MarkerTool`, `PenStrokeConfig`, `MultiTopic`, `CirclePacker`, `EditorController`, `StyleFollow`, `EDShapeEditView` and the theme color fragment and adapter all use the same call. So I'm renaming the method on `DiagramPage` to `getDocumentModel()` and updating every call site together, rather than adding an alias that would leave two names for one thing.

The null guard has to stay exactly as it is, now checking `getDocumentModel()`, because a page without a model must still skip theme setup. Other files probably call the old name too, so I need a project-wide search before the build will pass. Behavior should not change at all. A test should confirm that `setDocument` with a null page, and with a page lacking a model, still does nothing theme-related, and that with a model it resolves the same theme color as before.